The rowing-together visualisation data provider no longer fits the other-users data source or the value types that visualisation items now take. It should follow other rowers' live data and show speed, stroke rate and distance in the form the visualisation expects, so the screen builds and keeps updating.

Right now `data()` combines `externalUserDataProvider.getUsers()`, `localUserDataProvider.getUser()` and `viewDataTypeProvider.getMetrics()`. It then maps the selected metric to `SpeedValue`, `StrokeRateValue` or `DistanceValue`, built from the user's speed, stroke rate or total distance. The external provider now exposes its stream as `observeUsers()`, probably a rename to make clear it is a continuous stream, so I switch to that. The local user and metric sources stay as they are. The item's value slot now apparently takes label types: the layout preview samples build items with `MessageLabel(StrokeRate(...))`. So the mapping should produce labels directly rather than go through an adapter around the old value wrappers.

Speed becomes `SplitTimeLabel` and stroke rate becomes `MessageLabel`. Distance goes to `ResourceTextProvider`, which is an unclear fit, so I still need to check that it accepts a distance and renders it sensibly. The `when` stays exhaustive over the three metrics. A test should pin down, for each metric, that the item carries the matching label wrapping the right user field. It should also check that a new emission from `observeUsers()` produces a fresh list.